The navigation menu entries, such as welcome, settings, changelog, playlist and downloads, are identified by bare negative or zero integers repeated across fragments, presenters, the navigation controller, the drawer and the activity. One mismatched literal breaks navigation silently. The IDs should have one shared, named source.

In DownloaderListFragment, getContentFragmentID returns the literal -4. NavigationController switches on that same -4 to create a DownloaderListFragment tagged "DOWNLOADS". AppNavigationView passes -4 to addSectionItem, and ManiDroidAppActivity passes it to gotoFragmentById for ACTION_GOTO_DOWNLOADS. Playlist (-3), welcome (0), settings (-1) and changelog (-5) work the same way. Nothing ties these values together except that they happen to match. A comment in the controller says non-positive IDs are fixed menu entries and positive IDs are filters, so the constants must stay non-positive to avoid clashing with filter IDs.

I'll refer to named constants on ManiDroidApp everywhere, keeping the current numeric values so behaviour is unchanged. The fragment then imports ManiDroidApp. The activity probably already sees the constants through the interface it implements. Since the constants are used as switch cases, they must be compile-time constants. A test should check that each fragment's getContentFragmentID round-trips through gotoFragmentById to the same fragment type.